The battle-effect completion hook (CompletionListener) is typed against a common callback interface called EffectCallback. That name collides with the concrete EffectCallback class, which itself implements ActionListener. Other code reaches the same onStart/onComplete contract under yet another name, CompletionListener from the common package. This makes the listener types confusing and hard to compose. All of these wrappers should accept and expose the one shared ActionListener contract. Nested listeners can then be passed between battle effects, mix-game transitions and events without adapters or name clashes.

CompletionListener wraps an optional inner listener and a SpecialEffect owner, and it uses an int mode to choose its behaviour. In one onComplete mode it always plays the bottle-discard sound and forwards only when owner.battleInfo.pending is false. Another mode deactivates the touch sprite and sets its alpha to zero, then forwards. In onStart, mode 0 calls BattleEffect.endBattle() before forwarding, and the default branch simply forwards. Every forward is null-guarded. The wrapper, its field, its constructor parameter and its local variables are all typed as the common EffectCallback. The concrete EffectCallback class is itself an ActionListener implementation, so the same name stands for both the contract and one implementation of it.

I want to type everything against ActionListener: the implemented interface, the inner field, the constructor parameter and the locals. I could keep a separate EffectCallback interface and bridge it, but that keeps the name clash. It would also force adapters wherever an ActionListener-typed callback, such as one from EffectCallbackWrapper or the mix-game listener, has to be nested in here. Only types change. The order of sound, endBattle and forwarding stays the same, and so do the pending check and the null guards.

Several other places need the same treatment. EffectCallbackWrapper's constructor and its cast, PoundEffectCallback3, MixGameTransitionListener, the anonymous listener in EventQuest08202 and AdsConsentDialog's resultListener all use the old names. Any other caller that builds CompletionListener with an old-style callback also needs a look. A test should check three things. The discard sound plays even while pending is true, with no forward. Mode 0 ends the battle before inner.onStart. A null inner is skipped without error.